Response handlers across the app check the server's success code by comparing against a bare literal 200, which is repeated in many activities, fragments and receivers. The success value should be defined once and referenced everywhere, so the checks stay consistent and are easy to read and change.

In NoticeInfoActivity, the ResponseCode listener sets state to true and returns RESULT_OK with the position only when getCode() equals the literal 200. The same literal appears in PushReceiver, SamInfoActivity, ModifyPwdActivity, GetPraiseActivity and others. I'll point them all at a shared STATE_OK in com.melvenex.ischool.utils.Constants, which means importing Constants in each file that doesn't have it yet. I'm not adding a helper method on the response beans, because each bean type would need it and a plain constant changes nothing else.

One edge case is where getCode() returns an Integer. The `==` comparison against an int constant still unboxes, exactly as it did against the literal, so a null code would throw the same way as before. Other literals such as 2003 stay as they are for now. A test only needs to confirm that a response with code 200 still takes the success branch.